The main map screen has several small robustness problems. On a device with no Bluetooth adapter, starting a survey fails because the bonded-device lookup assumes an adapter exists. Tapping the terrain toggle before the map is ready can bring the screen down. The Bluetooth progress dialog is only hidden, never dismissed. A background Realm opened while loading points stays open. The new-survey form accepts any non-empty depth offset, so input with no digits, such as ".", gets through. Each of these should be handled gracefully, and the form should accept only a numeric offset.

Right now, the survey-start handler calls BluetoothAdapter.getDefaultAdapter() and immediately calls getBondedDevices() on the result. On hardware without Bluetooth that result is null. The terrain FAB's click listener calls mMap.getMapType() without checking mMap, which is null until the map is ready and stays null when Play services are missing. HideBluetoothProgress calls hide() and then drops the reference, so the dialog is never properly torn down. In the data-loading block, bgRealm is used to copy points into mMapPoints and is never closed afterwards. The depth-offset check is only getText().length() > 0, so ".", "+" or "-" count as valid and a survey gets created from them.

The fixes are each small. When there is no adapter I use an empty HashSet instead of returning early. That keeps the existing empty-list path, so the dialog still shows with no devices, as the Baidu variant's comment says it should. The terrain listener returns early if mMap is null. dismiss() replaces hide() because the reference is nulled straight after and nothing else could show that dialog again. I close bgRealm right after the copy loop, since by then mMapPoints holds copies and the following code reads mPcmDataPointsList. That list is probably a RealmResults tied to some Realm, so I still need to confirm it doesn't come from bgRealm.

For the offset I match the text against a regex for an optional sign followed by either digits with an optional decimal part, or a leading-dot fraction. That covers "5", "5.", ".5" and "-1.2" and rejects "." and bare signs. The alternative would be catching a parse exception from Float.parseFloat, but a pattern keeps the existing if/else shape. It also keeps out the "NaN", "Infinity" and exponent forms that the parser would accept. I update the comment to say "numeric". RootActivityBaidu needs the same adapter guard, dismiss() and offset check. VerticalTextView's setFrame currently passes 2000 and 50 as right and bottom, not as a width and height from getX()/getY(), so that needs the same offset correction.

Tests should check several things. Entering "." leaves the form showing and creates no SurveyLog. Clicking terrain_fab before the map is ready doesn't finish the activity. The right-axis label keeps a positive width after it is drawn.